Tapping a modal trigger inside a topic section's web content does nothing. The page binds its click handler to elements marked with an old attribute name, but the content marks its triggers with `data-fendalor-modaltarget`, so no handler is attached and the native modal never opens. Linked modal content should open again on tap, in every place the section renders HTML.

The script we inject into the WebView defines a helper that calls Android.showNativeModal(html). On document ready it selects elements by the attribute data-idoctus-modaltarget and attaches a click handler. That handler then reads the element's data-fendalor-modaltarget attribute to find the id of the content to show. The selector and the attribute read disagree. Content that carries only the fendalor attribute is never matched by the selector, and content that carries only the idoctus attribute would match but then look up an undefined id. The selector is the stale part, since the handler already reads the fendalor name, and the content probably uses that name too. That is worth confirming against real section HTML.

The same script string appears three times in this fragment, so I change the selector in all three. Otherwise one rendering path stays broken. Keeping both attribute names in the selector is not worth it, because the handler only reads the fendalor one. Other files that build similar scripts may have the same stale selector and still need a look. A test should load HTML whose trigger has data-fendalor-modaltarget pointing at an existing element id, tap it, and check that showNativeModal receives that element's HTML.